The route-length calculation in MapHelp uses misleading local variable names. Two latitudes are called dLon1 and dLat1, and a longitude difference is called dLon2, so the haversine formula is hard to read or verify. Rename them to say what they hold, with no change to results.

The loop walks consecutive Points and takes getY as latitude and getX as longitude. It then applies the haversine formula: 2·asin of the square root of sin² of half the latitude difference plus cos·cos times sin² of half the longitude difference. The result is scaled by EARTH_RADIUS and rounded to four decimals. The math looks right, but the names contradict it. dLon1 holds the current point's latitude, dLat1 holds the previous point's latitude, and dLon2 is a longitude difference rather than a longitude. Anyone checking the formula has to translate each name. I'll rename them radLat2, radLat1 and lngDiff, matching the usual haversine naming.

This is a pure rename. The operand order and the math stay exactly as they are, so output is identical. That includes the sign of the latitude difference, which the squared sine makes irrelevant anyway. No other code depends on these locals. If a test exists, it should compare the summed distance for a small known point list before and after, and expect identical values.